On a class page, tapping 评价 in the purchase bar only shows the handful of evaluations handed to it, plus a "查看全部评价" link. There is no way to page through everything students have said about the class. The paged evaluation loading that exists today is keyed to a teacher, not a class. The 评价 sheet should show the class's evaluations ten at a time, with the true count and average, and offer a "load more" footer until all are shown. That way a buyer can read every review before paying.

Today `evaluationSection` prints the title, an "评分 x · 共 n 条评价" line built from the score and count it receives, then one `EvaluationItem` per evaluation passed in, and finally a "查看全部评价" button that runs `onShowAll`. `ClassPageLoader.loadPage` already does real paging through `CourseListLoader`. It fills items, total, average and page states, and refuses to start while a load runs. But it takes a `teacherId`, and its doc ties it to a teacher's evaluations. So the class sheet has nothing that can fetch a class's second page.

I want to re-key the loader to a `classId`. Then the section can hold remembered states for the items, total, average, page, loading and error, seeded with page 1 and the evaluations, count and score it is given. It hands them to the paged list (`ClassListContent`), whose footer tasks load the next pages into the same states. The header reads from the total and average states, so it stays correct after each page. "查看全部评价" gives way to "关闭" running `onClose`.

I prefer this to keeping a separate "show all" screen, because the paging machinery already writes into states and can simply be reused in place. Re-keying means the teacher-evaluation loader test no longer fits, so it goes. Callers of `evaluationSection` need their last callback re-read as a close action, which still needs a look.

The test should walk from the agreement dialog to 税务师冲刺班 and tap 评价. It should see "已显示 10 / 11 条，加载更多" and "评分 4.5 · 共 11 条评价". The first page should contain 冲刺很有帮助 but not 例题贴近考试, which pins the page size of 10. After tapping load more, it should expect "已显示全部 11 条评价" with both remarks present. The local server probably needs eleven evaluations seeded for that class.